The view-model factories, ChooseDownloadQualityViewModel_Factory among them, take their store provider as an `hq.e_2`. That type is unclear and sits outside the dependency-injection library. They should accept Dagger's standard provider type instead, so they match how Dagger wires them and are easy to read.

Today ChooseDownloadQualityViewModel_Factory keeps a field of type `e_2` from the `hq` package. Its private constructor and static `create` method take the same type. It is an assisted factory: the nav key comes from the caller, and the store comes from calling `get()` on that provider. The name `e_2` says nothing, and it ties the factory to an unclear type when the factory only needs something that hands back a store. Dagger already has `dagger.internal.Provider` for this. Switching the import, the field, the constructor and `create` to it keeps the behaviour and makes the dependency plain. I keep the raw, untyped form the code already uses rather than also adding generics, so the downcast of `get()` to the store type stays as it is.

The same swap is needed across every sibling factory, for actor list/detail, file preview, notification list, the music pages, and feb transfer, so the callers of `create` agree. Those callers probably need a look to confirm they now pass a Dagger provider. A compile-level check that `create` accepts a `dagger.internal.Provider` and still yields a view model built with the caller's nav key is enough to pin this down.